Media models can tell whether a video is a live broadcast, but they cannot say what state that broadcast is in (for example live or ended). Callers need to read a broadcast's status from the media model as a typed value, and get nothing back when the field is missing or holds a value the client does not recognise.

Right now GraphQLMedia exposes flags such as isBroadcastVideo, isExpired and hasOverlayData. Each reads a value through a constant built from the field name's hashCode. Nothing exposes the "broadcast_status" field. I want to add a hash constant for that field and a getter that turns the stored string into the GraphQLVideoBroadcastStatus enum. The value arrives as a string, so I read it with getStringByHash.

I walk values() and compare name() rather than calling Enum.valueOf. valueOf throws IllegalArgumentException when the server sends a status this client doesn't know, and it throws NullPointerException when the field is unset. With the loop, both cases fall out to null, and callers must treat null as "unknown". The enum class is probably defined elsewhere and needs a look to confirm its constant names match the server strings exactly. A test should cover three things: a known name maps to its constant, an unrecognised string returns null, and a missing field returns null.